The messaging service's `getMmsMessage` and `saveAttachment` calls currently accept any file path a caller passes. `getMmsMessage` reads whatever file exists, and `saveAttachment` copies whatever it is given into the Messaging storage folder. Both should only act on files that belong to received MMS messages. Requests for any other file should be refused and nothing should be copied, so these calls cannot expose or duplicate unrelated files.

Right now `getMmsMessage` only checks `message.exists()` before reading the path, and `saveAttachment` only checks that the uri has a filename after the final '/'. Neither checks where the file actually lives. I'll add one helper that both handlers share. It decides whether a file lies under the MMS folder: `Apps/com.belraria.messaging/Mms/` when hosted, `/media/internal/.attachments/mms/` otherwise. I compare canonical paths, not the raw strings, so that `..` segments and links resolve before the check. I also append `File.separator` to the folder path so a sibling folder whose name merely starts with the same text does not match. `getMmsMessage` reuses its existing invalid-parameter error. `saveAttachment` responds with `ErrorMessagingFileNotSaved` and returns before it works out the mass-storage path or copies anything. `getCanonicalPath` can throw `IOException`, so I still need to check that `saveAttachment` propagates it the way `getMmsMessage` already does.

The test should send an MMS and take the `image/jpeg` part's uri, then confirm that both calls succeed for it. It should then write a temp file outside the folder and assert that both calls fail for that file and that no copy of it shows up under `Messaging/`.